When a question's detail screen opens but the post itself fails to load (for example the server can't be reached and only the refresh button appears), the screen falls apart if the user then touches things. Tapping the up-vote area, toggling the author-only filter, or sending a reply all assume a loaded post. A reply sent on that screen should still go through and appear in the list with the success toast. The vote and filter taps should quietly do nothing instead of breaking the screen.

Right now QuestionDetail leans on `post` in several handlers as if it is always there. The up-vote path checks the user's login and then reads `post.getUpdown_flag()`. The author filter listener flips `authorFilterOn` and goes on from there. The reply callback adds the comment and then bumps `post.getReply_amount()`. If the first load fails, `post` stays null, and any of these taps probably throws.

I would rather guard each spot than keep the controls disabled until load succeeds. A reply doesn't need the post object. It only needs the post id from the intent, so the reply should still be sent and shown. Only the reply-count bump needs to be skipped. The vote and the filter really do need post data, so for those a null check that returns early is the plain choice. While I'm in the reply callback, I'll also scroll to the last item after adding the new comment rather than to position 0. The up-vote response handler should also record `updownFlag` on the post, so a second tap sees the has-up state.

The test signs in, points `BeeQuery` at an address that can't be reached so the first load fails, and waits for the refresh button to show. Then it restores the backend URL. It taps vote, taps the author filter, types a reply and sends it. It should pin down that `comments` ends at size 1, that the latest toast is "回帖成功", and that the backend now holds 4 comments for post 1. That proves the reply really went through. It also shows the two earlier taps didn't crash or pollute the list. The comment on the older double-vote test gets reworded, since the refusal may no longer depend on a server answer.